Null-parameter checks in this class, and in many others across the project, go through a local Checks helper. The wanted outcome is to use the standard Kotlin runtime checks instead, so that behaviour and failure messages match the rest of the Kotlin-interop code and no duplicate helper is needed.

Right now handleTouch guards its MotionEvent argument with Checks.checkParameterNotNull(event, "me") before it reads the chart's parent and lets the parent intercept touches again. The same helper, and its siblings checkNotNull, checkNotNullParameter and areEqual, appear throughout the codebase. These are small reimplementations of what kotlin.jvm.internal.Intrinsics already provides. I am replacing the call with Intrinsics.checkNotNullParameter and importing it. I keep the parameter name "me", even though the Java variable is called event, so the name that appears in any failure message stays as it was. I am not adding a wrapper or keeping Checks as a facade, because that would keep the indirection I want to remove.

This has to be done consistently across every file that uses Checks, including the equals methods that use areEqual. The Kotlin stdlib must also be on the classpath. After that, it still needs a look whether the Checks class can be deleted. A test should pin down that a null event still throws before any parent access. It should also check that the exception type and parameter name match what Intrinsics produces.